Several Robolectric test classes each carry their own copy of the setup that makes RxJava's io, computation and main-thread schedulers run in line, plus the teardown that resets them. The copies have drifted: some override the computation scheduler and some do not. We want one shared, consistent way for every test class to get in-line streams and a clean reset after each test.

Right now CPGAccountLogicTest has a @Before, runTheStreamsInLine, that installs the Android keystore stub and also points RxJavaPlugins' io and computation handlers and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). MainViewModelTest, DataRepositoryTest and CPGSearchLogicTest repeat this pattern. The last two skip the computation handler, so any stream on computation in those tests probably runs off the test thread. I'll pull the scheduler override into a JUnit ExternalResource rule called InLineStreams in the server test package, beside StubServerSetup. Its before() sets all three handlers and its after() resets both plugins. A rule is better than a shared base class because these tests already compose behaviour through @get:Rule, and the teardown can't be forgotten.

In this file the @Before keeps only AndroidKeyStoreSetup.install(), so I rename it keyStore. The Rx, Schedulers and After imports go. Rule order needs thought. I declare streams before server, which probably runs it first, so the stub server's streams are already in line. I should still check how StubServerSetup uses Rx. Nothing new needs a test. The existing tests passing, with computation now overridden everywhere, is the check.